The `@BindView` annotations on view fields in `KYUserHomeActivity` and many other activities and fragments have no view ID. Because of that, fields such as the title bar, tab layout, view pager and the question and one-to-one entry views are never tied to their layout views. Each annotation needs its layout ID so these screens bind and work again.

Today every `@BindView` in `KYUserHomeActivity` is bare. The binding step has no resource to look up, so `homeHeader`, `userAuthListView`, `tabLayout`, `titleBar`, `viewPager` and the question and one2one views are probably left null or fail to bind. I want each annotation to carry its explicit `R.id`: `sticky_header`, `user_auth_list_view`, `home_tab_layout`, `title_bar`, `home_view_pager`, `question_enter_container`, `question_auth_text`, `question_desc_text`, `question_price`, `one2one_enter_container`, `one2one_auth_text`, `one2one_desc_text` and `one2one_reservation`. I could instead fall back to `findViewById` in `onCreate`, but the classes are already set up around annotation binding, so completing the annotations is the smaller and more consistent fix.

The same gap exists across many screens, including `UserHomeActivity`, `ColumnHomeActivity` and the various title-bar-only activities, so they all need the same treatment. I should check each ID against the layout each screen inflates. For example, `CampSummaryActivity` uses `recyclerview` where most others use `recycler_view`, and `KYYYCampRewardActivity` uses `scrollView`. A test should launch `KYUserHomeActivity` and assert that every bound field is non-null and of the expected view type.